The Twitter screen misbehaves whenever something goes wrong. Links inside the tweet feed do nothing when tapped. If signing in to Twitter fails, or the request token cannot be fetched, the app either crashes or hangs on the loading dialog instead of telling the user. A tweet is always reported as sent and the text box is always cleared, even when the server rejects the tweet (for example with a revoked token). As a result the user loses the message without knowing it. Each of these failures should be reported with the existing "tweet not sent" message. A rejected tweet's text should stay in the box, and feed links should open in the page.

Today the WebViewClient's shouldOverrideUrlLoading returns true for every address. The comment even says every navigation goes through it. That is right for the sign-in redirect to CALLBACK, which must be caught and never loaded. But it also means a link tapped inside the feed is swallowed and nothing happens. I want the method to return url.startsWith(CALLBACK): true only for the callback, false for everything else, so the WebView loads the page itself. According to the comment, onPageFinished is what dismisses the progress dialog for such loads, and that path still needs a look. The comment about the callback also needs to say the return is true "for it", not always.

The callback task has three faults. First, getAccessToken runs unguarded in doInBackground, so an OAuthException from a bad verifier escapes the background thread. Second, sendTweet(false) is called right there in doInBackground. sendTweet reads the edit box and may show a toast, and both belong on the UI thread. Third, onPostExecute stores accessToken.getToken() and getSecret() without checking anything, which fails with a null token. My plan is to catch OAuthException around the exchange only. Then in onPostExecute, if accessToken is null, I show R.string.tweet_not_sent and store nothing. Otherwise I store the credentials and call sendTweet(false) from there. loadTweets() stays after both branches, so the feed comes back either way. I prefer this to catching everything in doInBackground and toasting from there, because the UI work has to be on the main thread anyway.

The request-token task's onPostExecute loads authURL into the WebView regardless of its value. If fetching the request token fails, authURL is probably null. Then the WebView loads nothing and the dialog stays up. An early return fixes this: dismiss the dialog, show tweet_not_sent, and skip the load.

In sendTweet the AsyncTask ignores the response of req.send(). It always clears tweetsEditText and always toasts tweet_sent. I'll change the result type to Boolean and return req.send().isSuccessful(). A connection failure surfaces as an OAuthException, and I'll count it as false too. In onPostExecute the box is cleared only on success, so a rejected message stays for another try. The toast picks tweet_sent or tweet_not_sent from the result. loadTweets(), the keyboard hiding and the reset of mWebView to twitterUrl stay as they are. I'm reusing the existing tweet_not_sent string for all failures rather than adding distinct messages, since the user's action is the same in each case: try again.

Edge cases are these. A verifier the server refuses must leave the stored TWITTER_TOKEN empty. Signing in successfully with an empty box should now reach sendTweet on the UI thread. There it presumably shows the type_in_message toast instead of touching the view from a worker. A stored token the server no longer accepts gives an unsuccessful response, not an exception, so isSuccessful is the check that matters there.

The test should pin down each of these behaviours in turn. shouldOverrideUrlLoading must return false for a feed page link. A callback with a wrong oauth_verifier must be intercepted, produce exactly one tweet_not_sent toast, store no token, and return to the feed URL. A correct sign-in with an empty box must store the token and show type_in_message. With a revoked token, sending a typed text must toast tweet_not_sent, keep the text in the box, and leave the text absent from the feed.